The dialog base class passes subclasses a helper class named `ViewHolder` from the `library_ui` widget package. That name is ambiguous next to the well-known RecyclerView `ViewHolder` and makes imports confusing. The dialog's holder should use a clearly dialog-specific name, with all dialog subclasses still compiling and working.

Right now `BaseDialog.onViewCreated` wraps the inflated view in a `com.hncxco.library_ui.widget.ViewHolder` and hands it to the overridable `bindViews` hook. Subclasses such as `FirstOpenTipDialog` import that same generic `ViewHolder` and look up child views through `getView`. The generic name probably clashes with, or gets mixed up with, the RecyclerView holder when both are in scope. Renaming the class to `DialogViewHolder` makes its purpose clear. I prefer that to keeping the old name and fully qualifying it everywhere, because qualified names would spread noise through every dialog.

The class itself is renamed elsewhere. Here I switch the import, the instance created in `onViewCreated`, and the `bindViews` parameter type. Every subclass overriding `bindViews` must update its signature too: for Kotlin the nullable `DialogViewHolder?`, as in `FirstOpenTipDialog`. Otherwise the `override` matches nothing and the subclass fails to compile. I still need to search for any other users of the old class. A test should check that an overriding subclass's `bindViews` actually runs and can resolve its views.